Tapping the post picture in a notification is supposed to open that post on its own, with all of its comments, under the title bar. Today the post detail screen does not fit the shared post list screen it builds on. It expects behaviour and hooks the list does not offer. The list always pages for more posts, shows cards without their comments, and starts right under the top edge. The post detail screen needs to work again: one post, its comments loaded, no endless paging, content below the title bar, with error and retry behaving as on the other list screens.

The shared list fragment always builds its views one way. In onCreateView it calls setupRefreshLayout(refreshLayout) and sets itself as the recycler's load-more listener. It creates a PostListAdapter whose plain cards are built as CardComponent(view, true, false, …), so they never load comments. It also puts the list at the very top. The post detail fragment and its PostDetailCallback call into this class, but with names it does not have: initContentView, setPosts, startLoad, showErrorView, showErrorToast, hideLoadingView and dataLoaded. The class actually offers onViewCreated, applyFeedData, showRetry, showError, hideLoading and loaded. So the detail screen cannot work. I will move it onto the real API and give the base class what a single-post screen needs.

A single post needs different settings, not a different layout. So I want a few switches the screen sets early. These are loadMoreEnabled, showAllComments, showTitleBar and singlePostMode. I add an initOptions() hook, called first in onCreate, so the values are set before onCreateView reads them. Subclassing onCreateView, or passing the options through arguments, would copy the view setup or spread bundle keys around. A hook that runs before the views are built keeps the defaults intact for every other list. I also add an empty loadPosts(boolean isRefresh) on the base. The detail fragment already overrides it and calls super, and the callback calls it on the fragment.

The order matters. adapter.loadComments has to be set right after the adapter is made and before setAdapter, because it only affects holders created afterwards. That is why it is a field on PostListAdapter, read in onCreateViewHolder. When loadMoreEnabled is false I pass null to setOnLadingMoreListener, so reaching the end of a one-item list does not start a page load. With showTitleBar I pad the recycler's top by getTitleBarHeight() and pass the flag to setupRefreshLayout, so the refresh spinner is not hidden behind the bar. That overload, with its extra false argument, still needs a check on the base fragment side.

PostDetailCallback is its own class and reaches into the fragment directly. It reads refreshLayout and adapter, sets loaded, and it sets loadState on the detail side. It calls hideLoading, showError and showRetry. Those members become public. Retry listeners now implement onRetry instead of retryLoad. In the detail fragment, initContentView becomes onViewCreated and drops listController.init(). It uses applyFeedData and loadPosts, and close replaces closePage. The pending comment and user actions both go to showComments, and a pending retry becomes onRefresh. It also registers for PostDeleted. Other callers of the old names probably exist and still need a look.

A test should start the app with a fake server. It should sign a user in and have another user comment on that user's post. Then it opens the notification and taps the post picture. It should check that the detail page shows exactly one post, that the comment text "nice shot" appears in the card, and that the list sits below the title bar. The same setup can also check that scrolling to the end makes no further page request.